Read-only accounts are sometimes blocked from buying or selling even though their available balance is zero. This happens when the balance arrives as something like "0.00" rather than "0". A zero balance should count as zero no matter how it is written, so these accounts can open trades as intended.

Both the sell and buy handlers in InstrumentDetailsViewModel work out balanceZero by turning state.balance?.available?.value into a BigDecimal and checking it against BigDecimal.ZERO with ==. In Kotlin, == on BigDecimal calls equals, and equals looks at scale as well as value. So a parsed "0.00" or "0.0" is not equal to BigDecimal.ZERO. A read-only account whose balance is really zero is then treated as non-zero and blocked. The right check is compareTo(BigDecimal.ZERO) == 0, because compareTo ignores scale. I could strip trailing zeros or set the scale first, but that is noisier and still leaves the check depending on scale.

The null behaviour has to stay the same. With the safe call, a missing balance, available or value makes the chain null. Null == 0 is false, so a read-only account is still blocked, which matches the comment. I am fixing both handlers because buy is meant to follow the same rule as sell. Tests should cover "0", "0.00" and a negative zero such as "-0.0" (all zero), a positive value (blocked), and a null balance (blocked).